The booster list item view holder won't compile. Its @BindView annotations name no view IDs, and its constructor calls a ButterKnife method that doesn't exist. The subtitle, title, timer, icon and stop-campaign views need to bind again so the booster card renders and its countdown works.

Right now BoosterItemViewHolder declares six fields with a bare @BindView: subtitle, subtitle2, title, timerCountdown, ivTimeIcon and tvStopCampaign. Its constructor calls ButterKnife.c(this, itemView). A bare @BindView gives ButterKnife's annotation processor no ID to look up, and ButterKnife exposes bind, not c, so nothing gets wired. Many sibling holders have the same breakage and get the same repair. I'll give each annotation the R.id constant that matches the field name, import the app's R class, and call ButterKnife.bind.

I'm using symbolic R.id references rather than raw integer literals like the 2131363600 that appears in a couple of sibling files. Literals break whenever resource IDs are regenerated. I still need to check that the booster layout really defines subtitle, subtitle2, title, timerCountdown, ivTimeIcon and tvStopCampaign, because those names are my inference from the fields. A test should inflate the booster layout, construct the holder, and assert that every bound field is non-null.